Alert-type icons in the table sometimes fail to appear or get drawn wrongly. When a cached image arrives late, only one cell updates and the others keep stale icons. Partial repaints can also clip or shift the drawing. Rows can also stay shorter than intended. Every alert cell should show its icon correctly.

Right now the renderer decides whether to enlarge rows by checking its own getHeight() against 20. That is the label's size from whichever cell was painted last, not the table's row height, so the check can fail or pass for the wrong reason. Since setRowHeight applies to all rows, the thing to compare is table.getRowHeight(). In onCachedImageAvailable, firing fireTableCellUpdated with the stored row and column only refreshes the last-rendered cell. One renderer instance serves every cell, so other cells waiting on an icon never repaint. I'll call table.repaint() so every cell re-renders with the cached icon. The RowDataTableModel cast then becomes unused, but I'm leaving it as is for now.

paintComponent takes cellBounds from g.getClipBounds(). During a partial repaint that is only the dirty region, so the image gets scaled or positioned into a fragment of the cell. Using a Rectangle of 0, 0, getWidth(), getHeight() gives the full component bounds. The destination aliasing comment still holds. A test should check that rows end up at least 20 high, that every cell gets its icon once loading finishes, and that a clipped repaint still draws the icon in the same place as a full one.